In CartoonDescriptor, the getters for the ad-sign fields have misleading names. getAdImage returns the showAdSign int flag, and getAdImageOption returns the adSignUrl string. Callers such as the home cartoon view read as if they pass an image and options. The getters should be named after the fields they return, so call sites are clear.

Right now HomeCartoonView, in its non-cover branch, calls AdImageUtils.showAdImage with overIcon, cartoonData.getAdImage(), cartoonData.getAdImageOption() and the application image loader. In CartoonDescriptor, getAdImage returns showAdSign, which is an int, and getAdImageOption returns adSignUrl, which is a String. The setters are already named setShowAdSign and setAdSignUrl, so only the getters are out of step. Anyone reading the call site would think they pass an image object and a display-options object, when it is really a flag and a URL.

I'll rename the getters to getShowAdSign and getAdSignUrl. I'm choosing this over renaming the fields to fit the getters, because the fields and setters already agree. The values and their order in the showAdImage call stay the same, so behaviour does not change. Other callers of the old getter names still need a search, though the compiler will catch any I miss. If the descriptor is filled by reflection or bean-style mapping that reads getter names, that needs a look too. A test only has to confirm that showAdImage still gets the same flag and URL.